The calendar screen's activity code is cluttered with noise that hides what it actually does. It casts `findViewById` results to their view types even though the call already returns the right type. It casts the activity to `Context` and the selected day to `Serializable` when building the intent for a new note. It wraps year and month in `Integer.valueOf` for the title string. The month-navigation listeners use throwaway local variables, and two imports exist only for those casts. The sibling edit and web-view screens get the same cast cleanup. Please tidy this without changing any behaviour.

In `GoodCalenderActivity`, `findView` looks up each widget and casts the result by hand to `ImageView`, `TextView`, `CalendarView` or `CalendarLayout`. In the code path for a day with no note, `checkThisDayFirst` returns a negative position. The activity then builds an `Intent` with `(Context)this` and puts the selected day in as `(Serializable)calendar` under `key_calendar`. `updateTitle` passes `Integer.valueOf(...)` of the pager's start year and month into `getString` with `R.string.calendar_date_format`. The previous-month and next-month click listeners copy `calendarView` into a local named `calendar` and then call `scrollToPre` or `scrollToNext` on it.

None of this changes what the code does; it just costs readability. `findViewById` is probably the generic form that infers the target type, since `BaseActivity` likely extends an AppCompat activity. That inference is what lets the sibling `GoodEditActivity` and `GoodWebViewActivity` drop the same casts. An activity is already a `Context`, so that cast does nothing. `getString` takes varargs of `Object`, so the `int` values from `getPagerStartYear` and `getPagerStartMonth` box on their own. The format output stays the same.

I want the cleanup to stay plain. I will not switch to view binding or a different lookup helper, because that would mean touching layouts and `BaseActivity`. It would also bloat a change that is meant to be behaviour-neutral. The listeners keep their anonymous `View.OnClickListener` shape and simply call through `GoodCalenderActivity.this.calendarView`. Once the casts are gone, the `Context` and `Serializable` imports are unused and should go. The remaining imports are still needed.

The one spot that needs care is `putExtra("key_calendar", calendar)`. Without the cast, Java picks the overload from the static type of `calendar`. If that type is only `Serializable`, the result is identical. If it also implemented `Parcelable`, the call would become ambiguous and fail to compile, or it could bind a different overload. That would change how `GoodEditActivity` reads it back. The `Calendar` being passed is probably Serializable-only, but I need to confirm this on its type before dropping the cast.

The same goes for each view field. The declared field type must match the cast that was there, or the inferred type could differ silently. Each cast I drop must name the same type as the field it feeds. The `CalendarLayout` local is declared with that type, so inference covers it. In the sibling activities, `contentBgLayout` and the `RecyclerView`, `LinearLayout` and `RelativeLayout` fields need that same check. Any field declared as a plain `View` would still compile without the cast.

A test should pin down behaviour that has to stay the same. Tapping a day with no note should open `GoodEditActivity` with `key_calendar` readable as the same serializable `Calendar` and `key_new_calendar` set to true. The title should show the pager's start year and month in the same format. The last-month and next-month buttons should still move the pager one month back or forward. A compile check that no ambiguous-overload errors appear is the other key signal.